The icon drawing classes, ArcIcon2 among them, are cluttered with local variables that copy inherited fields before each use, such as the shared Paint, Path and RectF bounds. Some of these copies are never used at all, for example a boundsY copy in drawArcMark. They add noise, make the drawing methods harder to read next to their geometry comments, and suggest the copies matter when they do not. The drawing methods should use the inherited fields directly, with no change to what is drawn or to the side effects on shared state.

In ArcIcon2, almost every drawing method starts by copying an inherited field into a local of the same name. drawArcMark, drawOutline and drawForeground each declare a local Path path and a local Paint paint taken from this.path and this.paint, and drawRoundedFrame declares a local Path path. drawArcMark also declares a local RectF boundsY that nothing in the visible part of the method seems to use. Because the local and the field share a name, each local shadows its field. Every later path.reset(), paint.setStyle(...) or path.setFillType(...) already works on the same shared object. The copies change nothing at runtime. They only make the methods longer and hide that these are shared members of IconDrawView.

I will delete the shadowing declarations and let the bare names resolve to the inherited fields. The other option is to keep the locals and mark them final, or to rename them so they stop shadowing. That keeps the noise and adds nothing, since no lambda or inner class captures these values. The sibling classes ArcShapeIcon2, FaceIcon4 and GlyphIcon3 get the same treatment in the same pass. That keeps the style consistent across the icon views.

The main edge case is a local that reads a field the method later reassigns. There the local holds the old value and the field would not. In the Paint, Path and RectF cases the fields are object references that these methods only mutate, so the behaviour is the same. I am keeping the local innerRect in ArcIcon2 and the float w taken from innerWidth, because they have different names and still read well. Where a sibling class copies primitive fields such as innerWidth or originX, I need to check that nothing writes those fields between the copy and the last read. FaceIcon4 assigns this.centerY and this.halfWidth from same-named locals, and those assignments stay as they are.

I also need to confirm that IconDrawView exposes paint, path and boundsY where the subclasses can see them, since the code will now reach them directly. A test should render each icon mode to a bitmap and compare pixels before and after the change. It should also check that spareG, spareH and halfWidth end up with the same values after drawArcMark, since its comment says it leaves them changed.